The callback parameter of TwitterHelper's postTweet and postTweetWithMedia is named `done`. That reads like a flag and doesn't say what it is. Across the module, short or vague local names (tv, d, bm, str, flag, gc, geoAdr) make the code harder to follow. Give them descriptive names without changing any behaviour.

Both postTweet and postTweetWithMedia take a BooleanCallback named `done`. When TwitterLoginActivity.isLoggedIn fails, they call `done.onResult(false)` right away on the caller's thread. Otherwise they pass `done` into TweetTextTask or TweetMediaTask on a new thread. As a name, `done` suggests a completion flag rather than the callback that receives success or failure. I'll rename it to `callback` in both signatures and at every use. The name doesn't leak to callers: Java call sites are positional, so TweetClickListener's calls stay valid. The documented behaviour, immediate false when logged out and a later UI-thread result otherwise, does not change.

This is part of a wider naming pass over other files. One place needs care. In PushRegistrar, the static `appVersion` holds the versionName and serves as the preferences key. In storeRegistrationId, a local int also named `appVersion` shadows it, which is why that code has to qualify the field with the class name. Renaming them to appVersionName and appVersionCode removes that ambiguity. Any test here would only pin down that outputs and stored preference values are the same as before.